TypeFaceStateButton looks up its default enabled and disabled colours and its background drawable by raw integer IDs. The numbers carry no meaning, break silently when the resource table is regenerated, and hide which resources the button depends on. It should refer to its resources by name.

In its constructor the button reads the enabled and disabled text and colours from the styled attributes at indices 3, 2, 1 and 0. When a colour attribute is missing, it falls back to a colour fetched by a hard-coded integer. Both the enabled and disabled backgrounds are built from the same hard-coded drawable ID and tinted with a SRC_IN PorterDuff filter. Those IDs are only valid for one particular build of R. Adding or removing any resource can shift them, so the button would load the wrong colour or shape, or crash. I'll switch to the symbolic references R.color.state_button_enabled, R.color.state_button_disabled and R.drawable.round_button. I'm not adding new constants, because the point is that the generated R class owns the mapping.

The same drawable is loaded twice and each copy is tinted separately. I'll keep that, and it still needs a look whether getDrawable returns copies that share state, which would mean the second filter also affects the first. I need to confirm those resource names exist and point to the same assets as the old numbers. The file may also need an import of the app's R class, as PageIndicatorView gets with com.valrarel.R. A test should check that an unstyled button gets the default enabled and disabled colours.